When a forgot-password request is cancelled on the login screen, the progress dialog and the progress bar stay visible, so the screen looks stuck. A cancelled request should clear both indicators, the same way a completed request already does.

executeForgotPasswordRequest shows two indicators before sending the ForgotPasswordRequest. It calls ProgressHelper.show(getActivity()) and also updateProgressBar(true, ...) with the password-reset string. The comment above it says onResult hides both, but the listener's onCancelled is empty and hides neither. So any cancellation leaves a modal dialog and a busy bar on screen with nothing left to dismiss them. The fix is to mirror the teardown in onCancelled: call updateProgressBar(false, "") and ProgressHelper.hide(getActivity()). I'm not pulling the teardown into a shared helper, because it's only two calls.

Since onCancelled runs asynchronously, getActivity() could be null if the fragment has detached. Whether ProgressHelper.hide tolerates null probably needs a look, and onResult is likely exposed to the same risk. I'll also update the comment so it says both callbacks hide both indicators. A test should cancel the request and assert that neither the dialog nor the progress bar is still showing.